The pre-login Tips fragment is a near-complete copy of the pre-login Programs/Rebates fragment. It has its own list, adapter, search, refresh and loading code, and differs only in which categories it asks the server for and which callback a row tap fires. Every fix has to be made twice, and the two screens drift apart. The Tips screen should reuse the Programs screen, with its behaviour unchanged.

In the Programs fragment, doInBackground picks the category inline: if statedvalue is 2 it loads CATEGORY_REBATES, otherwise CATEGORY_PROGRAMS. The list item's click listener maps the tapped row back to its index in the static Arraysavingtipsdata and calls mCallback.onPreLogin_Saving_detail_selected directly. The Tips fragment duplicates all of this just to swap the categories (CATEGORY_SAVINGTIPS, CATEGORY_EDUCATIONALTIPS) and the callback (onPreLogin_Saving_tipsdetail_selected). I want Tips to extend the Programs fragment. To support that, I pull those two points of variation into overridable package-private methods: category() returns the CategoryId for the stated value, and rowSelected(position) dispatches the tap. The load task and the click listener call these methods. I prefer this to passing constructor arguments or flags because Android recreates fragments through the no-arg constructor, and subclass overrides survive that.

Things to watch: the subclass must attach its own listener (mTipsCallback) and must not depend on mCallback being a Programs listener. onAttach in the parent probably casts the activity to its own interface, so that needs checking in the subclass. Both screens share the one static list, which the details screens read by position, so the index mapping must stay as it is. A test should check that stated value 2 requests rebates and any other value requests programs. It should also check that a tap on a filtered row passes its index in the full list, and that Tips overrides pick its categories and callback.